Reporting should sit behind a general Reporter type rather than one concrete class, so the client-backed reporter is just one implementation and others can be plugged in. The deferred ads services should also receive the project's standard lazy handles, so each dependency is still built only on first use.

In the reporter case, SwitchProvider pulls the client and Storage from the fourth CachingProvider, the Context from the ServiceFactory, and a fresh TimeTracker from TimeTrackerModule. It then constructs Reporter directly. Reporter becomes the abstraction, with the client-backed class implementing it and taking the same four arguments in the same order. So this case has to build that implementing class. The declared return stays Object, so callers still get something usable as a Reporter. Any other code that does `new Reporter(...)` probably breaks the same way and still needs a look.

In case 23, the two ProviderLinks and the first CachingProvider are wrapped with CachingProvider.lazyOf, which yields LazyValue. DeferredServices now takes Lazy3 for its three lazy slots, so LazyValue no longer fits. I'll wrap each one with Lazy.asLazy instead of adapting LazyValue after the fact. The wrapping must not call get() early. ProviderLink throws IllegalStateException while its delegate is unset, so early access would break graph setup. The executor keeps coming straight from the FixedInstance.

A test should check three things. Building DeferredServices triggers no get() on any of its dependencies. The argument order is kept: fourth, second, the executor, then first. The reporter case returns an instance of Reporter that holds the expected dependencies.